In the chat screen, pulling down to load older messages leaves the refresh spinner turning forever when the server refuses the history request. The spinner should stop on failure just as it does on success, so the screen does not look stuck and the user can pull again.

In MessageActivity, pulling to refresh calls onRefresh, which requests the next history page with request id 200. The spinner on refreshLayout is cleared when that page succeeds. On failure, the BaseActivity error path runs, and probably shows a message or sends the user to login. Nothing there knows about the pull layout, so setRefreshing(false) is never called. I will override onError, call super first so the existing error handling is unchanged, and stop the spinner only when requestId is 200. Other failing requests, such as a send, must not touch the pull state. Resetting the spinner in the base class is the wrong place, because only this screen owns this layout.

For the test, I will extend the existing MessagesTest scenario where the session is refused and the chat follows to LoginActivity. In that state I find the PullToRefreshLayout by R.id.swipe_refresh, set it refreshing, call chat.onRefresh(), and wait until isRefreshing() is false. That checks that a refused history page clears the spinner.